Several things in the BLE manager go wrong in everyday use. A message sent or received right after start-up can vanish from the list once stored history finishes loading. Restarting a scan soon after a previous one drops into burst scanning early. A forgotten peer can come back after a restart. In an encrypted group without its key, or when encryption fails, packets go out in plaintext; they should go out encrypted or not at all. A single late GPS fix is taken as a restarted sequence, so a peer's position jumps backward.

The start-up load of stored messages runs in `messageScope` and then assigns `loaded` to `_messages.value`. Anything appended while `loadAllMessages` was running, such as an outgoing text or an incoming message, is overwritten. I will merge instead. The stored messages come first, followed by whatever is already in `_messages` whose id is not among them. Deduplicating by id keeps a message that also landed in the store from appearing twice. The `seenMsgKeys` population over `loaded` stays as it is.

For scanning, each `startScan` posts a fresh lambda that calls `enterBackoffScanning` after `SCAN_AGGRESSIVE_WINDOW_MS`. `cancelScanBackoff` only removes `scanBackoffRunnable`, so an earlier scan's pending switch is never cancelled. A scan restarted ten seconds into the window therefore drops to backoff when the old timer fires, not a full window after the restart. Holding one `Runnable` instance as a field lets `cancelScanBackoff` remove it with `removeCallbacks`, and posting that same instance makes the timer replaceable. I still need to confirm that the restart path calls `cancelScanBackoff` before posting; the test depends on it. The test should start scanning, restart it after 10 s, and check that scanning continues for the full window from the restart and is then followed by exactly one burst.

Forgetting a peer clears peers, icons, timestamps and the trail, but not the persisted last-known entry, so the peer probably reappears on the next launch. Calling `removeLastKnownPeer(deviceID)` in the same place fixes that. I should check that it removes the entry from the store as well as from memory.

`encryptIfNeeded` currently returns the plain bytes when no membership holds the group's bit, and again when `encryptPacketPayload` fails. I will make it return null in both cases, so callers send nothing. The `encryptableBit` null path still returns the data, because a group that is not encryptable stays plaintext by design. `sendPeerInfo` and the live branch of `sendTextMessage` then write only a non-null result. Any other caller of `encryptIfNeeded` in the file needs to be checked for the nullable type. A dropped text is still stored and marked seen. The test should switch to a group bit with no membership, send a text and peer info, and assert that neither is written. After adding the membership, a sent text should decrypt back to the original.

The epoch check in `upsertPeer` treats any backward jump of more than 32768 modulo 2^16 as a restart. Last 100 and new 98 gives a delta of 65534, so one reordered fix resets `lastSeq` and `lastTrailSeq` and is accepted. I will also require that the new seq is smaller than the backward distance, written as `pos.seq < 65536 - seqDelta`, so the new value must be nearer 0 than the last one. Last 100 and new 3 still counts as a restart, while new 98 does not. The late fix then probably falls through to the normal older-seq handling and is ignored.

Wrap-around is unaffected, because forward deltas never exceed 32768. A test should send fixes a, c, b and expect c's latitude. A following fix with a fresh low seq should then be followed as a restart. The comment's example also needs to change, since last 100 and new 50 is no longer a restart under the new rule.